When a FlexRay TP connection (and similar persistent entities) loads its referenced objects, every reference is forced to reload from the database, even when it is already marked as loaded. This repeats queries and costs time. Referenced loading should respect the existing loaded state.

Today dbLoadReferenced in this connection class calls each per-reference loader with true: the ident, the TX and RX PDU pools, the reversed and direct TP SDUs, the multicast, receiver and transmitter, the connection control and the FlexRay TP config. The comment in the method says that recurse set to true reloads every reference even when the cache already flags it as loaded. So every call queries every relation again. A comment in the CAN connection's dbLoadReferenced suggests that loaded targets then load their own references in turn, which probably spreads into re-querying a large part of the graph.

The fix I'll make is to pass false to each loader, so the loaded flags are honoured, and to drop the comment that describes the forced reload. I'm keeping the same set and order of loaders. Making the flag conditional would add complexity nobody needs here. The same pattern appears in the sibling classes, including the CAN, LIN, J1939 and Eth connections, the FlexRay AR connection, the pool, the node and the ECU classes, the abstract base and several others. They get the same edit so the behaviour stays uniform.

A test should load a connection twice and check that already-loaded references are not queried again. It should also check that references not yet loaded still get populated.